The list adapters and the garage screen are cluttered with pointless conversions: redundant Serializable casts on list items and an int radius turned into a string and parsed back before rounding car images. The code should pass these values directly, with no change in behaviour, so it reads clearly and drops unneeded imports.

In OrderMangerAdapter, getItem already returns Object, yet each JFrontOrder is cast to Serializable first. That cast adds nothing. It would compile even if the type were not Serializable, unless the class is final, and it forces an import of java.io.Serializable. The null branch still returns 0, and I leave that as it is. In getView, the rounding radius goes through Integer.parseInt(radios + ""). Since parseInt on a concatenated value only works for an integer string, radios is probably already an int, so setRound(radios) does the same work without a string allocation per row. I should confirm the field's declared type.

The same pattern appears in MyGarageAdapter, MyVehiclesAdapter and ActMyGarage, so I clean them together and drop the imports that are no longer used. The one spot that needs care is putExtra in ActMyGarage. Without the cast, the compiler picks an overload from the item's static type. I need to check that type implements only Serializable and not Parcelable, or the call becomes ambiguous. A check should confirm that rows still render rounded images and that the extra still arrives in ActMaintainCar.